Each row of the multi-message forward history shows a "selected" count hint. That count is read straight from a stored value on the history, which can disagree with what the history itself now reports. The hint should always show the count the history gives, so users see how many recipients the forward really went to.

In ViewHolder.bindData the tvForwardCountHint text is built from Cxt.getStr(R.string.multi_forward_selected_hint, …), passing history.forwardCount as a string. Next to it, the names and content come from forwardNamesStr and forwardContent. Reading forwardCount as a property probably bypasses the count that MultiMsgForwardHistory now works out through getForwardCount(). So I want the adapter to ask the history for its count rather than read a field that may be stale or gone. I'll call getForwardCount() directly instead of keeping a separate stored count in sync, so the history stays the single source for the number. The formatting stays the same: the number is turned into a string with toString() and fed to the same string resource.

Other places that read forwardCount as a property still need a look, since they could show the same mismatch. The names and content text in this row are untouched. A test should bind a history with several recipients and check that the hint text carries the number getForwardCount() returns. It should also cover a history with a single recipient.